Intent extras and fragment arguments for the vehicle screens are passed under hand-typed string keys such as "vehicleId", "tabIndex" and "groupid", repeated in many places. One misspelled key silently yields null or a default value. These keys should be defined once and shared by every sender and reader.

Right now VehicleReplayFragment reads its vehicle id with getArguments().getString("vehicleId"). VehicleInfoViewPagerAdapter writes that argument under the same literal, and the info, track and setting fragments read it the same way. The activities do the same for "vehicleId", "tabIndex" and "groupid". Nothing ties a writer to its readers, so a typo in any of them compiles fine and only shows up at runtime as a missing value. I want one set of constants in KeyCode, next to HandlerCode, and every putExtra, putString and getString switched to them. I am not adding per-screen static factory methods. That would be a larger refactor, while a shared key class fits the existing code.

The constants must keep the current string values, or any caller I miss would stop matching. The track fragment's "trackBitmap" and "trackLnglat" map keys probably need the same treatment, and MapUtils.getVehicleStatus still needs a look so its keys agree. "byPlate" stays a literal for now. A test should check that a vehicle id passed through the activity and the adapter arrives intact in each fragment.